Fingerprint transaction authentication has two failure modes in FingerprintAuth. When the server returns a reply that cannot be parsed, or one with no response field, the auth response callback crashes instead of reporting a failure. When a transaction stops early because no fingerprint is enrolled or the network is unavailable, the caller hears about it, but the operation dispatcher is never told the operation has ended, so later operations can stay blocked. Both cases should report the usual status codes cleanly, and the dispatcher should always be released.

In the onResponse handler, the reply is parsed with JsonUtils.fromJson2 and the code reads authResp.response.equals("error") directly. If parsing fails and yields null, or the object has no response field, this throws a NullPointerException. A null from the parser is my inference from the code's shape and still needs a look in JsonUtils. The comment already says "error" maps to status 0, so an unreadable reply should get the same outcome. I will guard both nulls before the equals call, send status 0, and update the comment to say so. I prefer this to adding a new status code, because callers already handle 0 as a failed reply.

The later transaction callback has the same exposure. It checks "1500".equals(authResp.error) and builds an upload string from authResp.error. These branches can still be reached with a null authResp from the parse path, so both need null guards. In that case the flow should reach the generic server-error branch, call finishTransaction with status 4, and record a null error.

The early exits in the transaction flow, status 1 for no enrolled fingerprint and -10 for no network, call listener.statusCode and return without dispatcher.notifyEndOperation. The 1500 path does call it. I will call notifyEndOperation before notifying the listener, so the dispatcher is free even if the listener starts a new operation. Tests should pin down four things: a null or field-less parse gives status 0 and no crash, the no-enrollment exit releases the dispatcher, the no-network exit releases it too, and a null authResp on the error path gives status 4.